The order-count badges on the distribution order screen are unreliable. The badge on the second tab depends on the order in which status counts arrive: a status-1 count can overwrite totals already gathered instead of adding to them. The screen can also fail when the tab bar has fewer tabs than the badges expect. Badges should show correct totals and should only be touched when their tab exists.

The callback walks `numBeans` and builds `num` for badge 1 from statuses "1" and "3" (plus whatever the other branch adds). For status "1" it assigns `num = Integer.parseInt(...)` instead of adding. If a "3" bean or another counted bean comes before the "1" bean, its quantity is lost. I am changing that to accumulate like the others. Then it calls `tab.showMsg(1, ...)` / `hideMsg(1)` and, for status "2", `showMsg(2, ...)` / `hideMsg(2)` without checking that those indices exist. When the tab layout is configured with fewer tabs, probably for some role or mode, those calls can throw or misbehave.

I am guarding with `tab.getTabCount()`: badge 1 only when the count is above 1, the status-2 loop only when it is above 2. Wrapping each branch is more direct than guarding inside the loop. The existing zero-hides-badge behaviour stays. I am leaving the loop's early `break` and `hideMsg(2)` logic as they are. A test should feed beans with "3" before "1" and check that the sum is right, and should also use a tab bar with one or two tabs and confirm nothing is called out of range.